The pager screens (message notices, coupons, orders and others) pass a bare 1 as the behaviour argument when building their xPagerAdapter. Nobody can tell from that number what lifecycle the pages get. The call sites should state the intended page lifecycle behaviour by name, so readers and maintainers know which pages get resumed.

Right now MessageNoticeActivity builds its xPagerAdapter with the fragment list and the literal 1. That value is probably forwarded to FragmentPagerAdapter's behaviour parameter, where 1 is the constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page reaches RESUMED and the others stay at STARTED. Nothing in the code says so, and a reader could easily take the 1 for a page count or an offscreen limit. I'll replace it with the named FragmentPagerAdapter constant and add the import. This only changes how the value is written, not what it is. I'm not adding a wrapper or a constant of my own, because the framework constant already carries the meaning and matches what xPagerAdapter probably passes through to its parent. I still need to check that xPagerAdapter really does forward this argument.

The same literal appears elsewhere: CouponMyActivity, MessageNoticeFragment (which uses the child manager), CouponWriteOffDetailInfoActivity, OrdertListActivity and CouponDetailInfoActivity. All of them should get the same substitution and import, so every screen reads the same way. There is no behaviour change to test, but a check that only the selected page gets onResume would pin down the intent.